In the camera preview screen, the snapshot handler and a second spot that grabs the current preview frame store that frame in a local called `bitmap1`, right beside another local called `bitmap`. The two names are easy to confuse, so it is hard to tell which bitmap is the freshly grabbed frame and which is the one used afterwards. Rename the local so its purpose is obvious, with no change in behaviour.

Both places in `CameraPreviewActivity` follow the same pattern. They call `playerCtrl.getPreviewBitmap()` and keep the result in `bitmap1`. If it is null, they fall back to `cameraService.cachePriviewBitmap`. Otherwise they pass it to `cameraService.updatePreviewCachedBitmap` and assign it to `bitmap`. The snapshot comment already explains this grab-then-cache logic, but `bitmap1` next to `bitmap` reads like a typo and hides which value is the live frame. Calling it `previewBitmap` matches the getter it comes from and makes the null check and cache update read naturally.

This is purely a local rename in both methods. The null check, the fallback to the cached bitmap, the cache update and what `bitmap` ends up holding all stay exactly the same. I considered pulling the duplicated block into a shared helper, but that goes beyond the readability fix, so I am leaving it for later. The misspelled `cachePriviewBitmap` field also stays as it is, because renaming it would reach into the service. There is no new behaviour to test. It is enough that the code compiles and that existing snapshot and stop-preview flows behave as before.